The change-password screen's dialog answer is tied straight to ErrorDialog's generic confirm hook, so the close-only dialog wrapper (CloseDialogListener) cannot use it. It should plug into that wrapper, and its navigate-back-to-sign-in answer should be named for what it does.

Right now DialogCallback holds the ChangePasswordFragment and implements ErrorDialog.DialogListener. Its onConfirm calls NavigationHelper.navigateToAction with R.id.actionBackToSignInFragment and the fragment's nav controller. CloseDialogListener now builds and shows the dialog itself when given a context, and hands the answer to a listener typed as its nested Callback. A plain DialogListener no longer fits there. So I make DialogCallback implement CloseDialogListener.Callback. Callback extends ErrorDialog.DialogListener, so places that still pass this object straight to an ErrorDialog keep compiling. I also rename the override to onNavigateToSignIn, which says what the answer does instead of the generic onConfirm.

The risk is the method name. The Callback body is empty, so onNavigateToSignIn must come from ErrorDialog.DialogListener. I still need to check that the dialog calls it on the positive button. Otherwise tapping the button silently stops navigating. I also need to check the places that create DialogCallback. A test should pin down that the positive button navigates back to sign in once, through actionBackToSignInFragment.